When the countries list is loaded more than once in quick succession, for example on a retry or a refresh, several loads run at the same time. A slower, stale response can then overwrite a newer one. Only the most recent load should take effect.

Right now loadCountries in CountriesPresenter fires scope.launch every time it is called and keeps no handle to the coroutine. A second call starts a second load next to the first. Whichever countriesLoader.loadCountries() result arrives last wins when the Result.Success or failure branch runs, so the order of network responses, not the order of requests, decides what the view shows. I keep the Job from the launch in a private field and cancel the previous one before starting a new load. That is lighter than a mutex or a guard that skips new calls while one is running, and I want a refresh to restart with fresh data, not be ignored.

Cancellation is cooperative. If the loader is a suspending call, it probably stops at its next suspension point. If the result has already come back and the handling is under way, it may still finish. A test should call loadCountries twice with a delayed fake loader and check that only the second result reaches the view and the countries field.